The favorite-tracks screen has no live rendering path. Its grid content case (kind 5, which shows track count, music categories and today's tracks) sits only in the left-out content lambda that nothing uses. It should render through the active ContentLambda so the favorites view works.

Right now `ContentLambdaLeftOut` holds the branch for kind 5. That branch casts `model` to `FavoriteUiState` and calls `MyMusicFavoriteContent` with trackCount, musicCategoryEntities and todayTrackList. It casts `callback` to `(PlaylistTrackId)->Unit` for onPlayTrack. The class doc says case 5 serves MyMusicFavoriteGridContent, which is one of the grid contents nothing constructs. I want the favorites view drawn by the live `ContentLambda`. So I move the branch unchanged into that `when`, between the cases ending at 4 and the `6` branch, and add the imports it needs there: `MyMusicFavoriteContent`, `PlaylistTrackId` and `FavoriteUiState`.

I'm moving the branch rather than keeping a copy in both classes, so the logic doesn't drift. I also update the left-out doc comment so it no longer lists 5 or MyMusicFavoriteGridContent. I still need to check that whatever builds `ContentLambda` with kind 5 passes a `FavoriteUiState` model and a callback of the matching type. Otherwise the unchecked casts will fail at runtime. A test should build kind 5 with a sample `FavoriteUiState` and confirm that tapping a track invokes the callback with its `PlaylistTrackId`.